Some comments in the quest NPC dialogue code name identifiers that the code does not use. One refers to wrapLines where the call is Fonts.split, and another refers to clientId where the code passes WorldScreen.session.id. These stale names mislead anyone who reads the dialogue flow, so the comments should match the code.

In QuestNpc, the dialogue text is broken into lines with Fonts.split on ">". If the result is null, the dialogue ends rather than indexing into the array. The comment on that null check still says wrapLines, which is not what is called here. Further down, the player line goes to showTextPanel with WorldScreen.session.id and kind 0. The comment attributes player lines to clientId, a name that does not appear at that call. Both comments describe the behaviour correctly but name the wrong identifiers, so a reader searching for those names ends up lost.

I'll rename the identifiers inside the existing comments and keep their wording, since the logic itself is correct. The NPC half, giverNpcId with kind 2, matches the findActor call, so it stays. No behaviour changes, so there is nothing for a test to pin down. Other comments that drift the same way, like the ones in ItemActionMenu, get the same treatment.